On the anime detail screen, the three header buttons (source, danmaku search and navigate) receive their content lambdas through raw `as` casts to composable function types, such as `@Composable RowScope.() -> Unit`. These casts are unchecked and fragile. The buttons should get their content through a single shared, typed conversion helper, so the code is consistent and type-correct, while the buttons look and behave exactly as they do today.

Today DetailInfoItem passes `PresetsB.presetB` to an IconButton by casting it to `@Composable BoxScope.() -> Unit`. It passes `PresetsB.presetC` and the result of `rememberComposableLambda(-1624765424, true, OutlinedButtonContent(danmakuSearchState, 0))` to Buttons by casting them to `@Composable RowScope.() -> Unit`. Each site uses a bare `as` on a value whose static type probably isn't the composable function type. The compiler treats that as an unchecked cast, and nothing ties the conversion to one place. I want every one of these sites to go through `T.lambda<...>(...)`, a typed conversion in the same `T` package that already provides `T.a_2` for building composable lambdas. That keeps the target type explicit as a type argument. I prefer it to suppressing the warnings or adding more casts, because one helper can be reasoned about once.

The remembered actions (`sourceAction`, `danmakuAction`, `navigateAction`) and their keys stay as they are. Only the `content` argument changes. I still need to check that `T.lambda` exists with a reified or generic signature that accepts these receivers (BoxScope and RowScope). I also need to confirm it doesn't wrap the value, so the preset instances keep their identity and skipping still works. A test or screenshot check should confirm that all three buttons render the same content and that their clicks still run their separate actions.